Lint and the IDE flag redundant casts on nearly every view lookup across several fragments and activities, this services screen among them. Each findViewById result is explicitly cast to the field's type (TextView, Button, LinearLayout, ImageView, and so on), even though the lookup can now infer that type itself. The warnings drown out real problems, and the casts make view setup noisier to read. The view-binding code should be cleaned up so it builds without these warnings. Every screen must keep behaving exactly as it does now.

In this fragment's setup method, every view field is assigned by calling findViewById on mRootView and casting the result to the field's declared type: mTitleIV to ImageView, the three support LinearLayouts, the five call and new-ticket Buttons, and the four TextViews. The method probably compiles against an SDK where findViewById is generic, returning a type parameter bounded by View. In that case the target type is already inferred from the assignment, and each cast is redundant, which is why the tooling warns about it.

The fix is to drop the casts and let inference supply the type from the field declaration. The compiler still inserts an equivalent checked cast. So if a layout id ever pointed at a different widget class, the failure would be the same ClassCastException at the same line as today. Nothing changes at runtime.

Inference needs an assignment or a typed local as the target. An expression used directly, such as a lookup that is wrapped and then has setText called on it, has nothing to infer from and must keep its cast. SystemAvailabilityActivity has exactly that with the title TextView, so I leave it alone. The same cleanup applies to the other screens: MenusFragment and its row holder, the tapped-row check buttons in CategoryFilterFragment and SponsorsFilterFragment, their ViewHolders, and SystemAvailabilityActivity, including its WebView and ImageView holder fields. There, getItem appears to come from an adapter typed with SystemAvailability, so that cast is probably redundant too, though I should confirm the adapter's generic parameter before removing it. Other files likely carry the same pattern and still need a pass.

There is no new logic to test. What matters is that the project still compiles with every field type unchanged, and that the redundant-cast warnings are gone. Opening each affected screen, including the Hebrew and non-Hebrew branches of this fragment, should show the views binding without a ClassCastException, the same as before.